Per-sound and per-music volume settings on Android do not work as intended. Anything quieter than full volume either plays at full volume or goes silent instead of being attenuated. Sounds and music should play at a proportionally reduced loudness that matches the requested volume, and 100 should play at full loudness relative to the device's stream volume.

Today `playSoundImpl` and the music path both take the int from `getCalculatedVolume` and pass it straight on as the volume. SoundPool and MediaPlayer expect a float from 0.0 to 1.0, relative to the stream volume. The value from `getCalculatedVolume` is probably on the stream's integer scale, up to `maxVolume`. That means any nonzero result reaches the player at or above 1.0 and plays at full loudness, while 0 stays silent. Intermediate volumes are effectively lost.

I won't change `getCalculatedVolume` itself, since other callers may rely on its integer result. Instead I'll add a small private helper that divides it by `maxVolume` as a float and use it in both places. Those are the SoundPool call in `playSoundImpl` and the `volumeValue` fed to the MediaPlayer. Because these players already scale by the stream volume, a media volume of exactly 100 should map to 1.0 rather than to the stream-scaled ratio, so I short-circuit that case. I assume `maxVolume` is never zero; that still needs a look, because a float division by zero would produce infinity or NaN. A test should check three things: volume 100 yields 1.0 for both sounds and music, 0 yields 0, and a middle value yields `getCalculatedVolume / maxVolume` within the 0–1 range.